The genre tiles under Home_Jelajah send their "OPEN_VERTICALS_SCREEN" events for radio, podcast, audiobook and audioseries with no target activity. Because of that, nothing says which screen should handle the navigation. The trending-episode and top-ranking tiles from Search also fail to compile: they copy extraData using a field name that ExtraData no longer has. These tiles should route to the home screen reliably, and the search shortcuts should record "search" as their source again.

In GenreTileView, each vertical tile (radio, podcast, audiobook, audioseries) builds an OpenIndexEvent whose third argument is null, with "Home_Jelajah" as the screen name after it. The receiver probably uses that slot to decide which activity consumes the event, so a null there either goes unmatched or falls back to whatever default the listener picks. OpenIndexEvent already has a HOME_ACTIVITY constant, so I'll pass it in all four places instead of adding a new routing path. The trending-episode and top-ranking tiles call extraData?.copy(pageSource = "search"). The data class names that property source now, so the call needs updating. The null-safe copy should stay, so a tile without extraData still posts its event with null extra data.

This belongs to a wider rename of parameters. BannerAdapter moves from extra to extraData on OpenIndexEvent, and LiveTrigger.openLiveDetailPage now takes targetPageId and pageSource. I still need to check the other OpenIndexEvent call sites for null targets or old parameter names. A test should check that tapping each vertical tile posts an event targeting HOME_ACTIVITY with screen "Home_Jelajah". It should also check that the two search tiles carry extraData whose source is "search" and whose other fields are unchanged.